The crops/topics library screen still types its web-service call against a bespoke per-endpoint response class. Other screens are moving to a shared generic response envelope, so the API interface's `getPlants` and `getTopics` now return that generic wrapper around a list of plants. This screen must be brought in line so it compiles against the updated API. Its behaviour on success, failure, and a null body should stay as it is.

Right now `CropsFragment` builds a `Call<TopicsAPIResponse>` from either `getPlants(language, "FAMEWS")` or `getTopics(...)` depending on `isCrops`. It hands that to `new WSClient<TopicsAPIResponse>()`. The callback then reads `response.body().getSettings().getSuccess()`. The retrofit interface is being reworked so these endpoints return `ResponseWrapper<List<Plant>>`, the same shape the video library, nearby-users and group list screens are switching to. Since both branches of the ternary share one declared type, `getPlants` and `getTopics` probably both move to the new return type together. That is worth confirming in the API interface.

The smallest fix is to retype the call and the `WSClient` generic to `ResponseWrapper<List<Plant>>`, add that import, and drop the `TopicsAPIResponse` import. I'd rather not keep the old class as an adapter or convert between types, because the wrapper already exposes `getSettings()` and the payload. The callback body should then need little or no change. Still, I need to check that whatever the callback reads as the list, presumably via `getResponse()`, gives `List<Plant>` directly, as it did before. I also want to check that the offline-cache path serialises the same JSON shape, so previously stored `OfflineResponse` rows still parse. The null-body and `getActivity()`-null handling stay as they are. A test should check that both crop and topic responses still deserialise into `Plant` lists and that a false success flag takes the same branch as before.